The admin forgot-PIN screen still reaches its backend over plain http: the OTP request and both PIN lookups (login-PIN and reset-PIN) against the registered-admins endpoint. The same is true across the app's other login, OTP, change-PIN and sync screens. Mobile numbers, PINs, OTPs and basic-auth credentials should travel only over https. Newer Android releases also restrict cleartext traffic by default. The goal is for every one of these calls to use https, with the same hosts, paths and behaviour.

In Admin_ForgotPinActivity, the OTP fetch builds an AsyncHttpClient, sets basic auth from ApiCredentials, and issues a GET to the GetDeviceOTP endpoint, handing the result to OtpRequestHandler with the isResend flag. Both the login-PIN branch and the reset-PIN branch check isNetworkConnected(). If it passes, they start LoginPinTask or ResetPinTask with the registeredAdmins.php URL and the mobile number. If it fails, they show the Hindi no-connection Snackbar with a retry action. Every one of these URLs is a hard-coded literal with an http scheme.

The fix is to change only the scheme to https in each literal and leave host, path, parameters, handlers and the offline Snackbar path exactly as they are. I could pull the base URLs into a shared constant, since the same literals repeat across many activities. But that is a wider refactor that touches every caller. I'd rather keep this to a scheme swap and apply it consistently in the sibling activities: the user forgot-PIN screen, user and admin login, both OTP screens, both change-PIN screens, and the admin sync calls.

Edge cases: each host has to answer on https with a certificate the device accepts. Otherwise these calls start failing, and the failure ends up in the handlers' error paths or the tasks' null handling. AsyncHttpClient and whatever HTTP helper backs the AsyncTasks should follow https without other changes, but that still needs a look. Any network security config or manifest setting that permits cleartext also needs checking. A test should pin down that the OTP and PIN requests from this screen go out with the https scheme to unchanged paths, and that the offline branch still shows the retry Snackbar.